On a group's page-tab management screen at most five tabs may be switched on. If a user taps two switched-off tabs in quick succession, before the server has answered the first request, both taps might pass the limit and six tabs end up enabled. Two quick taps should behave like two slow ones: the first is sent, the second is refused with the usual "最多开启5个群页签" toast.

The existing test already covers the simple case, where the limit is reached and one more tap shows the toast without sending groupBase/UpUserGroupTab. What is not pinned is the window between sending an enable request and handling its reply. If MucPageManagerActivity counts enabled tabs only from state refreshed by the reply, a second tap in that window sees four enabled tabs and sends a second request. I still need to check whether the count is updated as soon as the request goes out or only on the reply. Either way the race should be covered by a test.

I set up six tabs from getUserGroupTab: the first four have groupTabOn 1 and the last two have 0. I start the activity with the roomId extra and click sb_look on rows 4 and 5 back to back, with no waiting between the clicks. Then I assert the toast text. After CoreFlow.awaitRepliesHandled, so that any late reply has been processed, I assert that the backend received exactly one api/groupBase/UpUserGroupTab request. Counting at the backend rather than with Flows.notSent shows that the first tap did go through and only the second was refused.